Inventory over the BLE reader is fragile and has a wrong feature check. When the reader sends tag data faster than it is parsed, or while inventory is being stopped, the receive callback can throw and break the connection. Around the wrap of the frame counter, a lost frame is asked for again under the wrong number. RSSI support is also refused on newer mainboards such as 3.5, because each part of the version is compared on its own. Inventory should survive bursts and stop cleanly, resend requests should carry the right frame number, and RSSI should be on for every mainboard from 2.20 up.

Right now the BLE receive callback checks `queueReceive` for null and then reads the field again on every byte with `add`. That field is plain, not volatile, and `stopInventoryThread` can clear it between the check and the loop, so a stop during a burst can end in a NullPointerException. `add` on the bounded `LinkedBlockingQueue` also throws IllegalStateException once 10*1024 bytes are waiting. An exception from a transport callback is far worse than a lost byte. `ParseTagThread` reads the same field on every poll, so it can hit null too after the stop clears it, while its loop is still waiting on `isRuning`.

For the callback I read the field once into a local and use that for the null check, the loop and the debug size log. I switch to `offer`, which drops the byte when the queue is full. That loss is acceptable because the parser already tracks frame indices and asks for missing frames again. For the parse thread I keep the queue as a final field, taken when the thread object is built, so one run always polls its own queue no matter what happens to the field later. This depends on the thread being built after `queueReceive` is assigned in the start path, and that order still needs a look. I make `isRuning` and `queueReceive` volatile so each thread sees the other's writes. I prefer this to adding locks because the hot per-byte path gains no lock beyond the queue's own, and stopping only has to be seen soon, not at once.

The resend path stores `(lastIndex + j) % 10000` in `FailSequence`. The maths says frame numbers wrap at 10000, and probably they run from 1 to 10000, not from 0. If so, the old formula turns frame 10000 into 0, a number the reader never uses, so that frame is never resent. `(lastIndex + j - 1) % 10000 + 1` leaves 1 to 9999 as they are, keeps 10000 as 10000, and still wraps 10001 to 1. I need to confirm the numbering against the lastIndex handling elsewhere in the parser before I rely on it.

`isSupportRssi` demands `ver[0] >= 2 && ver[1] >= 20`. So 3.5 fails and 2.20 passes, and its own comment even describes this behaviour. The fix is a proper ordered check: major above 2, or major equal to 2 with minor at least 20. The comment should now list [2, 20] and [3, 5] as passing and [2, 19] as failing. It still requires at least two elements in `ver`, and I leave that as it is.

The same races and the same throwing `add` are in the socket and USB transports, so their running flags become volatile too, and the socket receive loop moves to `offer`. Other files get fixes of their own at the same time: USB detach only closes the port when the device that went away is ours, and the RxUsb checksum no longer builds up across attempts.

For tests, the BLE fake reader should report version 3.5 and still get RSSI. A test with 2.19 would show the false side. A USB test should unplug some other device and check the port still answers. It would also help to flood the callback past 10*1024 bytes and check that nothing throws, and to stop mid-stream without a crash.